Every HeadImageView2 on screen currently shares one image shape. Inflating any view with shape_type, or calling setImageShape on one view, changes how later images are cut in all of them, so a circular avatar can turn a rectangular thumbnail round. Each view should keep its own shape. Separately, setImageURI should not leave the opened content stream open after decoding.

The shape lives in a static field, imageShape, so whichever view was inflated or configured last decides the cut for every HeadImageView2 in the process. The one-argument constructor reads no attributes and therefore inherits whatever that static already holds, which makes its behavior depend on what was created before it. I'll make imageShape an instance field with the same default, RECT (0). That way every view starts rectangular, and only its own shape_type attribute or its own setImageShape call changes it. I'll update both doc comments to match. Keeping the static and resetting it in each constructor would not help, because views created earlier would still follow whatever shape was set last. I'll still check whether anything reads the field statically, for example HeadImageView2.imageShape, since that would stop compiling.

In setImageURI, the stream from openInputStream is passed straight into decodeStream and never closed. I'll hold it in a local, decode it, and close it in a finally block, ignoring any IOException from close. A FileNotFoundException is still swallowed and the current image stays. A test should check that two views with different shapes keep them independently, that a view built from a bare Context cuts as RECT even after another view was set to CIRCLE, and that an invalid URI leaves the image unchanged.